The small native banner leaks native ads. When a loaded ad arrives while the AdLoader is still loading, it is dropped without being released. When a new ad replaces the one already displayed, the old one is never released either. Both should be released so memory and ad resources don't pile up.

In the ad-loaded callback of AdmobNativeSmallCallbacks, an ad that arrives while `adLoader!!.isLoading` is true is simply returned from. It is never shown and never reported to the listener, yet nothing ever destroys it. In the display branch, a fresh NativeAdView is inflated and assigned to `this.adView`, overwriting the previous view. The banner keeps only the view, not the NativeAd, so once that reference is overwritten the earlier ad can no longer be reached to release it. Each refresh therefore probably leaks one native ad.

I'll call `nativeAd.destroy()` before the early return, since that ad has no other owner. For the replacement case, tracking the NativeAd in a new field would work, but the stored view already gives me a handle: calling `this.adView?.destroy()` before reassigning tears down the old view and the ad bound to it. The safe call covers the first load, when there is no earlier view. Whether a replaced view can still be attached to a container at that moment still needs a look. A test should check that a busy-loader ad is destroyed, and that a second successful load destroys the first view while the first load destroys nothing.